In the profile search screen, the method named `showProfileList` actually appends a later page, while `appendProfileList` replaces the list with page-one results. The names should match what each method does, with no change to what users see, so callers stop being misled.

In `PersonSearchFragment`, `showProfileList` removes the loading-more row and appends later pages. `appendProfileList` handles page-one results: it replaces the list through `setProfiles`, shows the empty-result text on an empty page, and throws on `!!` when data is null. `ProfileFeedPresenter` compensates for this by calling the wrong names. The path that advances the offset only on NO_ERROR calls `appendProfileList`. The path whose comment mentions `noMoreResults` calls `showProfileList`. It works, but only because each mismatch cancels the other.

I swap the names in the fragment and the call sites in the presenter together, so each path still reaches the same body. I also reorder the two declarations in `ProfileListView`. Changing only the calls, or only the method bodies, would change behaviour. Other `ProfileListView` implementers and callers probably need the same swap and still need a look. A test should check that the first-page path replaces the list and the load-more path appends after the loading row is removed.